Several names in the SDK do not match what they carry, which misleads integrators and maintainers. The version setter takes "key" and "value" when it stores a game version and a client version. Login and bind take a "login type" or "user data" int that is really the request code returned to onActivityResult. acknowledgeOrder's argument name does not match how it is used. getGameData reads a value stored under a server-URL name. The init flow calls the SDK version an app key. The user info fields are called nickname, avatar URL and token but hold email, user name and birthday. Behaviour should stay the same; only the names should tell the truth.

Today the public entry points work, but their names describe something else. setVersion logs and forwards its two strings to AppConfigUtil.saveVersions as "key" and "value", though they are the game and client versions. login passes an int called loginType to LoginManager.login. The private bind helper already documents that its "userData" becomes the request code for startActivityForResult, and bindFacebook, bindGoogle and bindEmail repeat that name. getGameData returns GameVersionRequest.getServerUrl(), yet the comment on that static field says it holds the game data from a stage 1 or stage 3 reply, and both stages assign response.getGameData() to it.

The cause is names that drifted from meaning. None of this changes behaviour, so I keep it a straight rename: the same values flow through the same calls. For bind I rewrite the javadoc to say requestCode directly, keeping the note that a negative value means no result is delivered. For login I name the int requestCode too. LoginManager.login still needs a look to confirm it treats the value that way. For acknowledgeOrder I rename the argument to itemType to match what PaymentManager.acknowledgeOrder probably expects. That signature still needs a look before I commit to it.

In GameVersionRequest I rename the static field and its accessors to gameData, getGameData and setGameData, and update the stage 1 and stage 3 branches. I rename rather than add a second accessor, because keeping getServerUrl alongside would keep the misleading name alive. In InitFlow the appKey field, constructor argument and requestSdkInfo parameter become sdkVersion. That matches the existing "sdkVersion" debug log and the checkSdkVersion call, and covers the stage 3 rerun path.

UserInfo is another place where a rename is not purely cosmetic. Its public fields nickname, avatarUrl and token become email, username and birthday, so any code reading them by name breaks at compile time. I update GoogleLoginManager and FacebookLoginManager, including the register and bind request calls and the Facebook birthday parsing that writes into the old token field. Argument order to those requests must stay exactly as it is: email, birthday, username. Anything else in the project touching those fields still needs a search. Java parameter renames elsewhere do not affect callers.

StartupChecksTest resets the stored value through the renamed setter, so it has to change with it. A test should pin that getGameData starts empty after a reset and returns the reply's game data after a stage 1 or stage 3 success. Ideally it should also check that a bind call forwards its int unchanged as the activity request code.